The MobileEntity class has local variables with confusing names. The sync invocation objects built in the insert, update, delete and bulk-save paths are all called `syncInvocation1`, although no second one exists in any scope. The loop variable in the result-to-bean conversion loops is called `cour`, and it is unclear what that means. These names make the persistence code harder to read and review. The same kind of cleanup is being done in the sync and platform code. I want clear, conventional local names here, with no change in behavior.

In MobileEntity, each save, update and delete path follows one pattern. After the data accessor succeeds, it builds a `SyncInvocation` that names "nari.mip.util.bus.invocation.SyncInvocationHandler". It passes an integer code (6, 9 or 11 in the insert and update paths, 6 or 9 in the delete paths), the entity data, an id, a `DataOperationType` and the accessor's data source. Then it hands the invocation to `Bus.getInstance().invokeService`. The bulk-save path uses the two-argument constructor with code 10. In every case the local is named `syncInvocation1`. Several query methods build a `MobileEntity[]` from a result collection with an enhanced for loop whose variable is `cour`.

Nothing is broken at runtime. The problem is readability. The "1" suffix suggests a sibling variable that readers might look for, and there is none. Each declaration sits alone in its own `if` or `try` block, so one plain name per block is enough. `cour` reads like a typo or an unclear abbreviation. `curr` says what it is: the current element of the iteration.

I'm keeping the change as small as possible: rename only, in place. The repetition across these methods suggests pulling the invocation construction into a helper that takes the code and the operation type. I'm not doing that here. It would change the method structure and make review heavier, and this pass is only about names, like the companion edits. Those are `chanageLogs` to `changeLogs`, `NUM` to `BATCH_SIZE`, `isqSqlInjection` to `isSqlInjection` and `t1` to `applicationThread`. The codes, the handler class string, the arguments and the order of the calls all stay exactly the same.

One edge case matters for a rename. The new name must not clash with or shadow anything in the same scope. Each `syncInvocation` is declared inside its own block (`if (this.data != null)`, `if (!isLog && result > 0)`, or the bulk-save `try`), so repeating the name across methods is legal. Still, I need to check that no field or parameter of MobileEntity is already called `syncInvocation` or `curr`. A local could silently shadow it, and the code would still compile. In the loops, `curr` replaces `cour` both in the declaration and in the single use in the `new MobileEntity(curr, p_dataAccessor)` call. No other reference to the loop variable should be left behind.

Nothing outside this file depends on these names. They are locals, so callers, the bus and `SyncInvocationHandler` do not care. The renames in the other files are independent of each other. Of the ones that touch a private field, `BATCH_SIZE` in SyncEngine and `isSqlInjection` in PlatformService, the latter has a public getter and setter that keep their signatures, so their callers are unaffected.

Testing should confirm that behavior is unchanged. Existing tests on MobileEntity's insert, update and delete paths should still pass without edits. Ideally they check that a successful operation invokes one `SyncInvocation` on the bus with the same code and `DataOperationType` as before. For example, INSERT with 6, 9 or 11 depending on the path, and DELETE with 6 or 9. They should also check that no invocation happens when `isLog` is set or when `result` is not positive. For the query methods, a test should check that the returned array has one `MobileEntity` per result, wrapping each `BusinessEntity` in order. A clean compile is the main guard against a missed reference.